The app never loads the server's config (`/base/conf`) when it starts. Because of that, a guest who taps like on a goods page is not sent to the login screen, since that behaviour depends on the config. The config should be fetched at app launch, early on and whether or not the user is logged in.

In `BoxMallApplication.onCreate`, the app sets the theme and calls `getGuideStatus()`. It then tries an auto-login, but only when `AccountManager` reports a logged-in user. Nothing in that launch path asks the server for its config. Anything that reads the config is working without it, including the guest's like on a goods page that should lead to login. The config belongs to the app as a whole, not to one screen, so launch is the right place to load it. I'm calling `LiteMallConfigManager.getInstance().fetchConfig()` right after the guide status and before the logged-in check, so guests get it too. Putting the call inside the login branch would miss exactly the users who need it. Fetching lazily from the goods page could leave the first like without the config.

I'm assuming `fetchConfig` is asynchronous and won't block startup; I still need to check that. The startup test should wait for the `/base/conf` request after the guide flags are set, so the test proves the request goes out on launch.